The Reporter sends its common reports to the collector host written directly into the URL, so they cannot be pointed anywhere else. Reports should follow the same host mapping the rest of the networking layer uses, so testing or proxy setups receive them too.

Reporter builds its report URI in two places with String.format("http://%s/%s", "collector.example", "v3/report/commonReport"). The host is a literal, so these two report paths cannot be redirected. The proxy's URLDefine.getHostById is also changing to pass its host through NetHosts.resolve. I want Reporter to go through that same resolver, so there is one place that decides the real host. The other way would be a Reporter-only override, like the system property ReportConfig is getting. That would add a second mechanism just for this class, so I'd rather not.

The fix is small. I import com.melrevo.net.NetHosts and wrap the literal host with NetHosts.resolve at both call sites. The path, scheme, method and the rest of the builder stay as they are. What resolve returns when no mapping exists still needs a look, for example the input unchanged or null. A test should check that both report methods target the resolved host, and that they still use the original host when no mapping is set.